In the base activity and base fragment classes, the helper parameters have names that say nothing. showLoading takes a loading message called `string`, and the generic find helper takes a view id called `n`. Anyone reading or calling these helpers has to work out what the arguments mean. The parameters should get descriptive names in both base classes, keeping their behaviour and signatures exactly as they are.

Today showLoading(flag, string) returns early if emptyLoading or emptyText is null. It falls back to "数据加载中..." when the text is empty, adjusts the emptyLayout params when flag is 11, shows the spinner, clears the compound drawables, sets the grey colour and sets the text. The find helper just casts view.findViewById(n). The only problem is readability. I'll rename `string` to `msg` and `n` to `id` everywhere they appear. In showLoading that means the isEmpty check, the default reassignment and the setText call; in find it is the findViewById argument.

BaseFragment carries the same two helpers with the same names, so I'll rename them there too and keep the two base classes consistent. Java parameter names are not part of the signature, so subclasses and call sites need no change. Overrides in subclasses may still use the old names, which is harmless, but worth a look for consistency. Nothing about behaviour moves: the null guard, the empty-string default, the flag == 11 branch and the try/catch all stay. No new test is really needed. Existing behaviour, such as the default message appearing for an empty argument, should simply still hold.